Two script-callable helpers on CLevel have names that misdescribe what they do, and the opcode table in the script interpreter repeats those names. Opcode 45 is called drawCharCell, but it draws nothing: it edits one character of a stored text record. Opcode 55 is called findAndRunKey, but it runs nothing: it finds the entry at a given position in a keyword group and copies that entry's value into a string slot. Anyone reading the opcode table or the tests is led astray. The names should say what the helpers really do, and behaviour must stay exactly the same.

In the ScriptThread dispatch, case 45 pops three stack values and passes them to CLevel.drawCharCell as id, index and char. Its documentation says it sets or deletes a character in a text record and never touches the screen: it writes the character, appends it when the text is shorter, or deletes the one at that place when the character is '\0'. Case 55 pops three values and passes them to CLevel.findAndRunKey(group, position, value). That method walks the group that starts at indexOfGroup(group). When it reaches the entry numbered position, it calls storeString on the third argument with the key value and returns true. Otherwise it returns false. It never runs a key. Its third parameter, named "value", is really the target string slot, so even the parameter name is wrong.

I'll rename the first to setTextChar and the second to storeGroupValue. I'll also rename its third parameter from value to slot, because that is how storeString uses it. Keeping the old names with a comment would leave the opcode table still naming things wrong, and that table is where script authors look. So I am renaming the methods outright rather than adding aliases. I see no reason to keep deprecated aliases for callers from outside the codebase, but any other call sites still need a search.

In this file, the header table that maps opcodes to calls has to change for rows 45 and 55, and so does the dispatch switch. Stack handling stays as it is: both cases still subtract 3 from sp, and case 55 still pushes 1 or 0 from the boolean. In CLevel, only the signatures and the parameter use inside storeGroupValue change. The bodies, including the bounds check on index against getRecordLength, stay the same.

The existing tests already cover the behaviour and only need the new names. The text test writes 'y' at index 7 of a slot of 8 and 'z' at index 8, then checks that text 2 reads "aa bb  y" and that text 3 is still "cc". The device test checks that storeGroupValue(0, 1, -1) returns true and storeGroupValue(0, 2, -1) returns false for a group holding two entries. Once those pass under the new names, the rename is confirmed to be purely a rename.